The football live-score list in the time fragment misbehaves in several ways. After a filter or model change, the list can show stale rows. Tapping the floating button resets the chosen tab type. In league grouping, time refreshes and match removals check the wrong bound and notify the wrong row, so rows flicker, go missing or crash with index errors. The odds callback can crash when it arrives after the fragment has detached. The list should stay consistent with its data in both flat and league modes, and late network responses should be harmless.

When the data is reloaded, the code clears mScoreCornerList, mScoreLeagueList and mDatas, then rebuilds the lists for the score, corner or normal branch. mItemList is the list the adapter actually displays, and it is not cleared there. Old entries can therefore survive and mix with the rebuilt ones. I'll clear mItemList alongside the other lists so every reload starts from an empty display list.

In onClick for img_suspend_btn, typeNum is set to 1 every time the floating button is tapped. That throws away whatever tab type the user had already picked. The intent is probably only to fall back to 1 when nothing has been chosen yet. So I'll set it to 1 only when typeNum is still 0, and leave any other value alone.

The two runOnUiThread blocks share one problem. In league mode the row being touched is index, the league group. In flat mode it is y. Both blocks still guard with mItemList.size() > y. In league mode that bound means nothing: a valid index can be skipped, and an out-of-range index can pass and then fail in set or remove. I'll make the guard compare against index when isLeagueMatch is true and against y otherwise. This matches the comment on notifyItemChanged_time, which I'll reword so it names "that row" instead of y.

The removal path has a second bug. After the branches run, it always calls notifyItemRemoved(y). In league mode a group with matches left is only replaced, and an emptied group is removed at index. Telling the adapter that row y was removed makes the RecyclerView's state diverge from mItemList. I'll notify inside each league branch: notifyItemChanged(index) after the set, and notifyItemRemoved(index) after removing from the league list and mItemList. The trailing notifyItemRemoved(y) will then run only when the mode is not league. The score/corner and normal model branches are the same shape, so both get the change. I could have built one notification at the end from flags, but notifying right next to each mutation is easier to read and harder to get out of sync.

The odds callback from getFBLiveOddsList calls getActivity().runOnUiThread inside loops. If the fragment has detached by the time the response arrives, getActivity() returns null and the call throws. I'll read the activity once at the top of onSucceed, return early if it is null, and post every notify through that one reference. Detachment partway through the loop then can't cause a null dereference. mAdapter is still read inside the posted lambdas without a null check there. The time-refresh paths do have that check, so I may want to look at whether mAdapter can be null at that point.

For tests, in league mode I want to pin down three things. A time refresh on a valid index where y is at or past the list size still updates that index. Removing the last match of a group removes that group and notifies that position. Removing one match of a larger group produces a change notification, not a removal. In flat mode, removal should still notify y. I also want a reload to leave mItemList holding only the new rows. An odds response delivered after detaching should not crash. Finally, a second tap on the floating button after choosing a tab should keep the chosen typeNum.